Two local names in FriendListActivity mislead readers. The parameter of buildServerUrl is called wifiName, but it is passed as a network interface name to the interface IP lookup, and that is not necessarily Wi‑Fi. The fixed first "social share" tile is stored in a variable named headSpace. Rename both so the names say what they hold. Behaviour must not change.

buildServerUrl takes an optional name. When the name is null it falls back to FileShareUtils.getLocalIpAddress. Otherwise it calls FileShareUtils.getIpAddressForInterface with that name. So the value is an interface identifier, and calling it wifiName suggests the method only handles Wi‑Fi, which the code does not enforce. I'm renaming it interfaceName to match the call it feeds. The method signature keeps the same type and position, so callers need no change. Java callers don't see parameter names anyway. The null check and the empty-IP check stay as they are.

In the adapter setup, the first ShareEntry is the fixed social-share tile. Its id comes from R.string.social_share and its isSelected is true, as the comment above it explains. The name headSpace hints at layout padding rather than a real entry that onItemClick handles. Calling it shareTile fits the comment. Both renames are local to their scopes, so nothing else in the file or project needs to change. There is no new behaviour for a test to pin down. Existing behaviour, such as the adapter count being the device count plus one, should hold unchanged.